DramaFollowAdapterV2 no longer compiles, because the MultiItemAdapter base class it extends has renamed its overridable hooks and the inflater accessor. The follow list adapter should build against the current base class again, with the follow list showing each drama exactly as it does today.

Today DramaFollowAdapterV2 overrides getItemLayout and createItemViewHolder, and it inflates through a layoutInflater() call. The base MultiItemAdapter has been reworked elsewhere, probably renaming these hooks to getItemType and onCreateHolder and exposing the inflater as an inflater property. Once that happens the old overrides no longer match anything, so this adapter stops building. I could leave deprecated aliases in the base class, but that only delays the cleanup. Renaming the overrides here keeps every adapter on one API. The behaviour stays the same: the view type is still R.layout.item_follow_v2, and the holder is still DramaFollowHolderV2, built with the adapter passed in. The key override, which returns sourceId as a string, is left untouched.

Other subclasses of MultiItemAdapter probably need the same renames, so I'll search for them. A simple render test should pin down that each follow item inflates item_follow_v2 and binds through DramaFollowHolderV2.